WatermarkLogoManager opens its store through MMKV.k, a name other callers don't use. It should open the store by its ID the way the other managers now do. It should also be reachable through the Holder.instance / Holder.INSTANCE singleton access that other callers expect.

Today getMmkv lazily opens the "WatermarkLogo" store with MMKV.k inside a synchronized method. The singleton is exposed only as InstanceHolder.instance. The rest of the codebase is moving to MMKV.mmkvWithID: RatingStarManager, LayerResManager, LensResManager and FrameMenuPage all switch. Callers are also moving to a Holder.instance style, for example PayManager.Holder.instance in PurchaseHandler and the new Holder in RenderDebugManager. So this class needs both the store-open call and the access path to match. The store ID stays "WatermarkLogo", so existing data should still be found.

I could rename InstanceHolder to Holder. I'm keeping it and adding Holder as an alias instead, so existing references to InstanceHolder.instance keep compiling. Holder exposes both instance and INSTANCE, which point at InstanceHolder.instance, so there is still one object. I still need to check callers elsewhere that may already reference WatermarkLogoManager.Holder. A test should assert that Holder.instance, Holder.INSTANCE and InstanceHolder.instance are the same object. It should also check that getMmkv returns the same store across repeated calls.